The markup screen decodes the chosen picture at its full stored size. A large photo therefore costs far more memory than the screen can show, and can fail to load. Pictures should be decoded shrunk by a whole factor that still leaves them as wide or as tall as the screen, so editing stays light. The markup tests should prove this. Today they use a picture that is no larger than the screen, so they pass whether or not any shrinking happens. The pen, reset and mosaic checks must keep working on the shrunk picture.

The markup test's setUp builds a 320x160 bitmap of 2 px black and white stripes. It opens it by tapping the grid and asserts only that ivCenter has some drawable and that rl_markup is visible. With loadPicture about to compute inSampleSize as the larger of outWidth over the screen width and outHeight over the screen height (never below 1), that picture gives a factor of 1 on the test screen. The test would not notice whether sampling happens at all. I want a source that is twice as wide as the screen: 640x320. Then the decoder must halve it, and I can assert that the drawable's intrinsic width is 320 instead of merely checking for non-null. That makes the old assertNotNull import unused, so it goes.

Halving also halves the stripes. If I draw them 4 px wide (x / 4 % 2), the decoded picture again has 2 px stripes at 320x160. The pen and reset assertions, which compare pixels at fixed x positions such as 100 against the cached bitmap, probably keep the same pattern they relied on. That seems simpler than rewriting every expected pixel. I should still check that the existing row y used by the pen stroke lands on the picture after scaling.

For the mosaic part I want to pin down that a stroke yields blocks built from the picture actually under it, including near an edge, where block sampling is most likely to go wrong. The shown picture is 160 px tall, probably centred vertically in ivCenter. So I reset y to (ivCenter.getHeight() - 160) / 2 + 10, which is 10 px inside the picture's top edge, before tapping iv_mosaic and stroking. The test should then confirm the mosaic output differs from the original stripes there while still coming from the picture's own colours. The intrinsic-width assertion pins the sampling factor itself.